When the user profile fails to load, the More screen shows nothing, because the error is silently swallowed. It should still appear, with Scan & Go treated as not allowed, and the failure should be logged so it can be diagnosed.

In MorePresenter, the subscription that loads the optional profile builds a MoreDisplayModel on success. It uses homeRepository.imageUrl, derives scanAndGoAllowed from whether the profile is present and allows Scan & Go, and passes a lambda that reads the remote config flag. The error consumer is an empty lambda, so a failure never reaches the view: the screen stays unpopulated, and nothing records why.

I want the error path to log with Timber.w, passing the throwable along with a short message, and then push a fallback model. That model keeps the same image URL and the same remote-config lambda, and sets scanAndGoAllowed to false, because without a profile the success path would also compute false. An alternative is an error state in the view, but that would need a new view method, and the screen itself does not depend on the profile. A test should stub the profile source to emit an error and verify that showMoreDisplayModel receives a model with scanAndGoAllowed false and the repository's image URL.